The bug report action still talks to its owning dialog through the old dialog API: busy flags, a task queue, a direct display handle and a cancelled check. It needs to work against the current bug report dialog. While a report is being sent, the dialog's inputs should be disabled, and they should come back once sending finishes.

Today execute() reads the email and comments, then calls owner.setBusy(false). Its comment says that marks the dialog busy, and FinishSendTask later calls setBusy(true). That inverted flag is confusing, and it belongs to the old owner API. BugReportDialog2 already has setInputsEnabled, which toggles sendEmailAction, commentsInput and emailInput. So I'll call setInputsEnabled(false) before sending, and FinishSendTask will call setInputsEnabled(true). That method is private, so it has to become package-visible. The AddressDialog needs a display, which I'll take from owner.getShell().getDisplay(). sendReport queues SendBugReportTask on owner.reportContext.execute instead of taskQueue.run, so the network call probably still runs off the UI thread. How reportContext schedules work still needs a look.

The callbacks change along with this. FinishSendTask and SendBugReportResultTask treat a null getShell() as a cancelled dialog. The result task closes through onClose, and the error dialog gets the owner's action context. A test should pin down that the inputs are disabled during a send and re-enabled after it. It should also confirm that nothing runs once the shell is gone, and that the address prompt appears when no stored email exists.